In ReplyMessageViewHolder, the fields that hold the default click and long-click listeners are named onClickListener2 and onLongClickListener2. The "2" suffix says nothing about the fields' role. It also makes them easy to confuse with the parameters of the setter overrides, which are called onClickListener and onLongClickListener. The fields should have clear, descriptive names, and behaviour should stay exactly as it is, so the holder is easier to read and maintain.

The holder keeps two private mutable fields. One is a View.OnClickListener that forwards clicks as item type 15 or 16, depending on isSent, but only when adapterPosition is not NO_POSITION. The other is a View.OnLongClickListener that reports the bubble layout as the anchor and does nothing when getBubbleLayout() returns null. The getOnClickListener/setOnClickListener and getOnLongClickListener/setOnLongClickListener overrides read and write these fields, so a caller's setter replaces the defaults. Nothing about that is wrong. The trouble is only the names: onClickListener2 sits next to a setter parameter named onClickListener, and the suffix hints at a second listener that doesn't exist.

I'm going with clickListener and longClickListener. They describe what each field holds, and they no longer shadow-look the setter parameters, so I can keep `this.` in the setters. I'm not renaming the parameters, because they belong to the overridden signatures and callers may know them. I'm also not folding the fields into the overrides, because the setters need backing storage.

This is a pure rename inside one class. Both fields are private, so only the four accessor bodies and the two declarations need updating. Still, I'll check that nothing else in the file refers to the old names. There's no behaviour to test beyond what already exists. If a test covers this, it should confirm that setting a listener through the setter makes the getter return that same instance, and that the default listeners still drop clicks when the position is NO_POSITION.